The composable wrapper lambdas cast their composer argument to q0.f0_2 and name modifiers h1.l_2. The names are unclear and tell a reader nothing about what the values are. These types should carry readable names, Composer, Modifier and MutableState, so these call sites are easy to follow and keep up.

In ScreenActionLambda.invoke, a switch on kind forwards the payload and value to a composable. Case 0 goes to ScreenKt.OfflineNotice and the default case goes to o0.p.a. Both casts composerArg to q0.f0_2 and pass updated flags from q0.q_2.y(1). The type is being renamed to q0.Composer across the project, and h1.l_2 and q0.v0_2 become h1.Modifier and q0.MutableState in the sibling lambdas. If any call site keeps the old name, it stops compiling.

In this file, only the two composer casts change. The kind dispatch, the (String) and (o0.g_2) payload casts and the flag computation stay as they are. I am not renaming q0.q_2 or o0.g_2 here, because their roles are less clear and renaming them would widen the scope. The rest of the project still needs a check for stray old-name references. The rename needs no new test. A full compile and the existing tests of the Compose screens should show that nothing changed in behaviour.